ResultDocument.type cannot be resolved from the packaged schema type system. The handle it asks for no longer matches the schema metadata that ships with the package. Loading the interface or using its Factory therefore fails. The type must resolve again, consistently with the sibling document and type interfaces in this package.

Right now ResultDocument initializes its static type by asking the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "result77cfdoctype". Every sibling handle for that system gets a new suffix as well. The old handle probably no longer resolves, so the static initializer fails and every later use of the type fails too. Sibling interfaces are being moved to their new handles at the same time. These include QtiCommentDocument, ResponseValueDocument, ControlDocument, ResultType, ResponseType, ResponseValueType with its ResponseStatus, and the Outcomes types.

The type-system name stays the same, as the file's own comment asks, so all types keep resolving from one loaded schema. Only the handle changes, to "result345ddoctype". The suffix has to match the regenerated metadata exactly, so I should check it against the packaged resources rather than guess it. Renaming the type system instead would break that single-system assumption. Other generated files in the package probably need the same update. A test should load each of these interfaces, confirm that type is non-null, and parse a minimal document with a result root element.